The schedule screen crashes when it opens for an auto attendant or call distribution group that has no settings entry in the company's settings map. The code that works out the "closed" action assumes the entry is always there. Opening the screen should never crash in that case. Without settings there is simply no closed action to show. Also, in the layout with the two headers, the footer holding the custom-schedule button reacts to taps as if it were a list row, which it should not. Both problems hit users on ordinary navigation.

In both the auto attendant branch and the CDG branch, the header setup builds `isAnsweringServiceTransfer` by calling `settings.getQueueIsClosedTransferToNumber()` with no guard. The comment above it even says the settings entry has to exist when the branch runs. The ternary that sets `closedAction` does check `settings != null`, but only on its true side. When `settings` is null, the condition is false and the else side calls `closedAction(settings.getQueueIsClosedOverflowAction())`, which dereferences null anyway. So that null check protects nothing. In the CDG branch, `appState.getCompany().getCdgSettingsMap()` also assumes a company is present.

The fix is to make both paths tolerate a missing entry instead of requiring callers to guarantee one. I put `settings != null` first in `isAnsweringServiceTransfer` so the short-circuit skips the number comparison. I also make the else side of the ternary yield null when there are no settings. In the CDG branch I look up `settings` only when `appState.getCompany()` is non-null. Since `settings` is then null, the later `appState.getCompany()` calls in `isAnsweringServiceTransfer` are never reached when there is no company. I considered returning early or hiding the closed-action UI. Keeping the existing ternary shape and letting `closedAction` be null changes less, and it matches the intent of the guard that is already there. The outdated comment gets rewritten to say settings are read only when the entry exists.

A null `closedAction` now reaches whatever reads it later in this class. I still need to check those uses, so that a null produces empty text and not a new crash or a literal "null". In the auto attendant branch I should also check where `settings` comes from and whether the company lookup there can be null as well. Separately, in the branch that adds both `headerView` and `scheduleAvtiveHeader` with `itemPositionOffset = 2`, the footer is added as selectable. I'll add it with `isSelectable` set to false, the same way the headers are added, so taps don't go through the list's item click handling. The `addCustomBtn` button inside the footer keeps its own click handling.

A test should open the screen for an auto attendant id and a CDG id that have no entry in their settings maps. It should confirm there is no crash and no closed-action text. It should also cover the CDG case with no company. Regression cases: a TRANSFER to the answering service number still shows the answering-service string, and other actions still go through `closedAction`. Tapping the footer area outside the button in the two-header layout should not trigger an item click.